In TypefaceUtil, the two typeface getters each assign the result of Typeface.createFromAsset to a local variable and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. The methods should return the loaded typeface directly, with no change in behaviour, so the helper is shorter and easier to read.

Right now getSemiBoldTypeface and getRegularTypeface each call Typeface.createFromAsset with context.getAssets() and a font path. For the semi-bold getter that path is SEMI_BOLD_FONT, "fonts/OpenSans-Semibold.ttf". For the regular getter it is REGULAR_FONT. Each stores the result in a local named typeface and then returns it. The local has no other use: nothing is checked, logged or cached between the assignment and the return. So the fix is simply to return the createFromAsset call directly in both methods.

I am not adding caching or other restructuring here. That would change behaviour, since every call still creates a new Typeface, and it is outside this cleanup. Callers do not need to change, because the signatures and return values stay the same. Any test should only confirm that each getter still loads its font from the same asset path as before.